In YujiUtil, the intent that asks the media scanner to pick up copied voice files is named `localIntent`. The name says nothing about what it is for, so readers have to trace it to the broadcast to understand it. Rename it so its purpose is obvious, with no change to behavior.

When external storage is mounted, the method builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and holds it in `localIntent`. On each of the two version paths it sets the intent's data to `Uri.fromFile(voicenoteFile)`, then calls `context.sendBroadcast` with it. The name only says the variable is local, which is true of every variable in the method. Calling it `scanIntent` makes the purpose readable at each place it is used, and that matches the nearby comment about the scan broadcast being sent on both paths.

This is a pure rename within one method, so every use has to change together: the declaration, both `setData` calls and the `sendBroadcast` call. The action string, the data URI, when the broadcast is sent, and the toast shown when storage is unavailable all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behavior should stay the same, and the project compiling after the change confirms that no old reference is left.